Tapping the write-comment button on a task's comment tab treats the user as logged in when no login state has ever been saved, which sends guests into the comment screen instead of the login screen. After a user posts a comment, the comment list also stays stale until they leave and come back. Guests should be asked to log in, and the list should refresh once a comment is posted.

In the img_ts_commentwrite branch of onClick, Loginronot reads the "isLogin" preference with a default of true. So on a fresh install, or whenever the key was never written, the user counts as logged in and goes straight to TaskCommentActivity. The safe assumption is not logged in, so the default should be false, and the existing else branch then routes the user to UserActivity. Second, the comment screen is started with getActivity().startActivity, so the fragment never hears that a comment was posted.

I'll start it from the fragment with startActivityForResult and request code 100. Calling it on the fragment rather than the activity makes the result arrive in the fragment's onActivityResult. When resultCode is 200 I reset paging by calling getDataByWeb(page = 0) and reload the counts with getCM_DataByNetWork. I still need to check that TaskCommentActivity really sets 200 on success. The host activity's onActivityResult also reacts to 100/200 by finishing itself, so it now has to call super first so the result reaches the fragment. Tests should cover a missing isLogin key opening the login screen and a successful post refreshing the list.